The xlarge banner test in FlipperTest instruments the whole `com.google.android.gms.ads` package just to shadow `PublisherAdView`. That reaches much further than it needs to and overlaps with GoogleAdvTest's whole-SDK setup. Narrow the instrumentation to what this test needs, so the two test classes stay independent.

Right now `interstitialAndFloorAreAskedForEveryCountedSwipe` sets `instrumentedPackages = "com.google.android.gms.ads"` so that the `BannerRequests` shadow can take over `PublisherAdView`. That class lives under `com.google.android.gms.ads.doubleclick`. Instrumenting the whole ads root pulls in the entire SDK. That is the same scope GoogleAdvTest uses, and the two classes then probably end up sharing or clashing over a sandbox configuration. I want this test to instrument only the doubleclick subpackage. That keeps it in a sandbox of its own, and the rest of the SDK runs uninstrumented here.

I could drop the shadow and rely on GoogleAdvTest's setup instead. But then this test would depend on how the other class configures things, and that coupling is exactly what I am trying to avoid. I also widen the `BannerRequests` javadoc to say that only its package is instrumented, and why, so nobody broadens the setting again.

The test itself should still record the bottom-bar and floor units for each counted swipe. That proves the shadow still applies under the narrower package. I should check that nothing `PublisherAdView` calls outside doubleclick now needs shadowing.